There is no test for what happens to the file handle when writing through FileIoUtil.saveDataToFile fails partway, for example because the disk is full. A leaked handle after a failed write would go unnoticed until a long-running process runs out of descriptors. I want a regression test showing that a failed save leaves no handle open. It should skip quietly on systems where this cannot be checked.

The existing tests cover reading, including the missing-file case, but nothing covers the failure path of saveDataToFile. Whether its stream is closed on error still needs a look, but the test should answer that either way. Making a real write fail is awkward with the temporary folder. On Linux, /dev/full accepts open but fails every write with a no-space error. Calling saveDataToFile("/dev", "full", "data") exercises exactly that path, assuming the method takes a directory, a file name and the content, as its use here suggests. To see what is still open, I can list /proc/self/fd and resolve each link, counting those that point to /dev/full.

Both files are Linux-specific, so I guard the test with assumeTrue on the existence of /dev/full and /proc/self/fd, and it is skipped elsewhere. I catch the IOException instead of declaring it as expected. The point is the handle count afterwards, and buffering could decide where or whether the error surfaces. While listing, the directory stream holds its own descriptor, and other descriptors may close in the meantime, so readSymbolicLink can throw. I ignore those entries. The test asserts that zero handles to /dev/full remain.